The navigation-result helpers that save a result into a SavedStateHandle and build its storage key sit inside the large SupportUtils companion, next to unrelated utilities. They also report bad result classes inconsistently. An unsupported property type throws IllegalArgumentException, but a non-data class or a class with body properties goes through a generic error helper, with an explicit return after it. Please give result saving its own small, focused home, and make every invalid result class fail with a plain IllegalArgumentException that names the class. Stored keys and null handling must not change, because saved state written today must still restore.

Today saveResult in the SupportUtils companion handles three cases. A null result stores a null Bundle under resultKey. A data class whose member property names match its primary constructor parameter names gets each property written into a Bundle through ArgTypeResolver.putArg, after a check that every return type maps to a SupportedArgTypes value. Anything else goes to ErrorHelper.failWithSubject, followed by an explicit return. resultKey is simply "navresult-" plus the simple name. Two callers in the same class depend on these: saveAllProperties, and the restore path that rebuilds a data class through its primary constructor by looking up a Bundle per parameter type.

The problem is mostly one of placement and contract. The result logic is mixed into a very large utility class. The failure path also depends on a helper whose behaviour I can't read from the call site, and the return after it suggests it may not always throw. The unsupported-type branch already throws IllegalArgumentException directly, so in the new home I'll throw IllegalArgumentException from all three failure branches. The messages become "$kClass must be a simple data class with all params in constructor" and "$kClass must be a data class". Callers then get one exception type to expect. I'm doing the same cleanup for TypeUtils.validateDataClass in a parallel routes object, replacing the ColorSpaceHelper and CommonHelpers2 indirections with direct throws and a string template.

I could leave the functions in the companion and only fix the throws. But moving them into a standalone object with @JvmStatic keeps Java callers working the same way, and it makes the save and key logic testable without loading SupportUtils. resultKey has to move together with saveResult, because the restore code must build exactly the same key. Both SupportUtils call sites will go through the new object. Other call sites elsewhere in the project probably exist and still need a look.

What must not change is the key format, including its known quirks: same-named classes in different packages collide, and a class with no simple name maps to "navresult-null". A null result must still write a null Bundle rather than remove the entry. Tests should cover four things. Saving a valid data class should produce a Bundle that restores to an equal instance. A data class with a body property should throw IllegalArgumentException. A non-data class should throw IllegalArgumentException. Null should leave a null value under "navresult-<SimpleName>".